The callback that reports, sessions and screens pass around to report server traffic is typed as AnalyzerContext, even though its actual role is to listen for transmissions. That name misleads anyone reading the session code. I'd like the whole analyzer to use a single transmit-listener interface for this parameter. The HTML client session should compile against it and behave exactly as it does now.

AnalyzerSession casts null to the old type in three places. `resetReport` calls `setContext` on an `HYAmGUIReport` with a null cast to `AnalyzerContext`. `close()` does the same on `userSession` before clearing its client listener. `selectMember` passes a cast null to `getScreen2().connect`. The casts are there only to select an overload or satisfy the parameter type, so they have to name whatever type those methods now accept. Otherwise the call stops compiling, or it could resolve to a different overload if both types are still accepted somewhere. Elsewhere in this change `Report`, `ReportSessionManager`, `AdminTreeNode` and `HYApSQLSpreadSheetScreen` switch their parameters and implemented interface to `IHYATransmitListener`. I'm moving this file to the same type and not adding an adapter, because the cast-null pattern here carries no behaviour of its own. The javadoc on `resetReport` names the type, so it gets updated too.

I still need to check whether `setContext` and `connect` keep any overload on the old type. If one remains, the new cast decides which overload runs, and I want it to land on the same logic as before. Runtime behaviour should not change. `close()` should still return the result of `closeReports()`, clear the context and the client listener, and null out `userSession`. `resetReport` should still log and swallow exceptions, and `selectMember` should still return false when there is no current display. Tests should pin down those three behaviours.